In the selector list screen, validationMessage stores its switch result in a local variable only to return it on the next line, which pulls in an otherwise unneeded import. Tidy this up so the method reads plainly. Behaviour must stay identical: same messages, same null for EMPTY and VALID.

Right now validationMessage assigns the switch over inputStatus() to a local typed as MutableComponent and then returns it. The local adds nothing. It is also the only reason the MutableComponent import is there. Returning the switch expression directly makes the method shorter and lets the import go, provided nothing else in the file uses MutableComponent. I still need to check that before deleting the import. The method's declared return type is Component, and the INVALID and USE_ITEM_PICKER arms build their values with Component.translatable, so returning the switch directly should compile without a cast.

The EMPTY and VALID arms still yield null, and the comment there explains that render() then draws nothing. That must keep working. This is the same kind of cleanup as dropping redundant casts and renaming unused lambda parameters elsewhere, so no new tests are needed. Checking that each input status still shows the same message, or none, is enough.